The message API's fetch and delete methods declare their return type as an RxJava reactive type named just `i`, which nobody can read. The callers in the message screens then chain equally opaque one-letter operators such as `c`, `a`, `S` and `f`. Nobody can tell from the signatures what the calls return or how they behave. I want these methods to declare the real RxJava type by its readable name so the API is understandable. Behaviour and request parameters stay the same.

Today MessageApi imports `io.reactivex.i` and uses it as the return type of fetchInteractMessages, fetchCommentMessages, deleteInteractMessage and deleteCommentMessage. Each method builds its parameter map and hands off to ApiService helpers. Interact and comment fetches use a cache key of a prefix plus userId and a 60-second cache window. The interact delete passes 0L and an empty File array. Callers treat the result as a Flowable. They call subscribeOn, observeOn, toObservable and then subscribe with an RxObserver, written as `c`, `a`, `S` and `f`. So `i` is plainly Flowable under an unclear name.

The fix is to import `io.reactivex.Flowable` and change the four signatures. The bodies stay as they are. Since this only renames the type, the compiled behaviour should be identical. Cache keys, parameter maps and timeouts stay untouched. I could keep `i` and only add comments, but that leaves every caller unreadable. Renaming the type lets the callers use the real operator names.

The signature change has to travel. MessageActivity and InteractMessageActivity should switch their chains to subscribeOn(Schedulers.io()), observeOn, toObservable, subscribe and compose(bindToLifecycle()). The same goes for the EventBus register/unregister calls, adapter notify calls and ARouter calls that are written with one-letter names. MeasureApi uses the same `i` type and should be updated too. Other ApiService subclasses probably do the same and still need a look. ApiService.requestWithCache itself must return Flowable, or these methods won't compile, so its declared type needs checking. A test should pin down that each method still sends the same params (ids as strings, Type, unset ids as "0") and cache key. It should also check that the chains still deliver results on the main thread.